The subscription screen's plan row builds the text styles for the period label and the plan name through helpers with unclear names (e0_2, d0_2, l_2). They take long positional argument lists that end in a bare integer mask, so nobody can tell which property each value sets or safely adjust one. Other screens are being moved to the standard Compose text-style API, and this row should follow. The two labels must keep exactly the same look: colour, size, weight, font family, alignment and line height. The only goal is code a reader can understand and edit.

In SubscriptionPlanItem, the period label and the plan name each get a style from d0_2. The arguments are passed by position: a colour, a size, a weight made by e0_2(400) or e0_2(600), the Krub family, 0L, null, an alignment made by l_2(3) or l_2(2), a line height, and the integer 16613336. As far as I can read it, e0_2 is a font-weight wrapper, l_2 wraps a text-align code, and the trailing integer is a default-argument mask telling d0_2 which of its remaining parameters to leave alone. Nothing in the call says this. That is the whole problem: the behaviour is fine, but the meaning is hidden.

I'll write both styles as a TextStyle with named arguments, and use FontWeight(400) and FontWeight(600) in place of e0_2. The alignment codes map to Compose's TextAlign values, where 3 is Center and 2 is Right, so the period style gets TextAlign.Center and the name style gets TextAlign.Right. The fifth and sixth positional values look like a zero letter spacing and an unset font style, which match TextStyle's defaults, so I can leave them out. I will check that the mask really leaves every other field unset in d0_2. If any field turns out to be forced, I have to pass it explicitly.

Another option would be to keep d0_2 and just put comments on its arguments. That leaves the mask in place and keeps this file different from the others getting the same cleanup. The popup and profile files are already moving to named TextStyle calls in the same way, so staying consistent with them points the same direction. Once neither style uses e0_2, d0_2 or l_2, I can drop their imports and add the imports for TextStyle, FontWeight and TextAlign. I will keep the v_2 typing on the font-family values and the t2_2.b calls as they are, since only how the styles are built changes.

The risky part is the alignment mapping, Right versus Center. A slip there would change layout with no compile error. A test should build both styles and check that color, fontSize, fontWeight, fontFamily, textAlign and lineHeight equal what the old calls produced, and that letterSpacing stays unspecified. A screenshot check of a plan row, if the project has one, would catch any visual drift.